`ImageEdit.updateValue` always returns false, even when the edit succeeds, so callers cannot tell success from failure. The edited pixels can also come back wrong when the raster's data type does not match the short buffer used to copy them. Edits should round-trip correctly, and success should report true.

Right now `updateValue` fills a `short[]` of size dx by dy. It reads the edited rectangle from the working `dataset` and writes it back to `ds` at `start[0], start[1]`, passing `datatype` as the buffer type in both calls. That type probably comes from the source band, so it can be Byte or something else that does not describe a buffer of 16-bit shorts. The buffer type should describe the Java array, not the file. Stating `gdalconstConstants.GDT_Int16` on both the read and the write lets GDAL convert to and from the band's own type. Changing the array to match `datatype` would mean branching on every possible type. One caveat: band values outside the Int16 range would probably be clamped, and that is worth keeping in mind. The method also ends with `return false` after flushing and closing `ds`, which makes no sense on the success path. It should return true.

Callers that check the result need a look, because they may have been ignoring it or relying on false. The test should use a single-band raster with a background value. It should assert that `updateValue` returns true, that a pixel inside the polygon (50,50) becomes 7, and that one outside it (80,50) keeps its original 200.